AdapterInfoLoader still uses the project's older naming. It implements SignalSource through requestSignal() and calls a homegrown StringUtil null-or-empty check. The surrounding ad code is moving to clearer, standard names and Guava helpers. This class should match, so callers use one consistent interface and one string utility.

Today AdapterInfoLoader implements SignalSource<InstalledAdapterDataWriter> and exposes its work through requestSignal(). That method proceeds only when enabledFlag parses as a BigInteger equal to one and the stored AdFlags.adapterData value is non-empty. The emptiness check goes through StringUtil.isNullOrEmpty. The rest of the package is being renamed to descriptive names: AdUtils now calls GoogleApiAvailabilityLight and takes a StringSink callback, and AdSize calls dpToPx. So I'm moving this loader to the FutureSupplier interface and renaming the method to getResultFuture(). I'm also switching to Guava's Strings.isNullOrEmpty rather than keeping the local helper, since Guava is already imported here for ListeningExecutorService.

The behaviour should stay the same. A null or empty stored value still skips the work, and a flag other than one still yields the empty bundle. Every implementer and caller of SignalSource or requestSignal elsewhere probably needs the same rename, and I still need to check that. A test should confirm that getResultFuture() returns an empty bundle when the flag is off or the adapter data is empty.